The Hero class keeps a hero's current hit points and mana under names that call them maximums (getMaxHp, setMaxHp, getMaxMp, setMaxMp, syncMaxHp, syncMaxMp), while the true maximums come from getStats(). Screens, the inn and the tests all read "max" to mean "current", which is confusing and invites bugs such as healing past the cap or comparing the wrong values. The accessors should be named for what they hold, current HP and MP, and every caller, including the items-screen tests, should use the corrected names with no change in behaviour.

Today Hero stores two fields, maxHp and maxMp, that hold the hero's current health and mana. They are reset from stats[4] and stats[6] on level setup and by syncMaxHp and syncMaxMp. They are clamped by the setters to at least 1 and at least 0, and they are written to and read from the save stream. Callers such as HeroSelectPanel, ItemSelectScreen and StoreScreen2 treat getMaxHp() as the current value and compare it against getStats()[4], the real maximum. The misleading names are the whole problem. The logic is right, but anyone reading "setMaxHp(max - 80)" in the herb test would think the cap is being lowered.

I plan a straight rename and not something like a new wrapper or a separate current-value field. Adding fields would duplicate state, and the save format reads and writes these ints in a fixed order. Renaming keeps that order and the clamping exactly as they are. The fields become hp and mp, the accessors become getHp, setHp, getMp and setMp, and the sync methods become restoreHp and restoreMp, since they refill to full. Every call site has to follow: the panels, the store screen, and the inn, skills and items tests. Other callers of the restore methods probably exist elsewhere in the project and still need a look.

In this test file the herb cases keep their assertions. The hero is set to max - 80 and ends at max - 30 with one herb consumed. The locked hero is untouched while the other goes from 1 to 51, and a hero at full health keeps the herb. Pinning these on getHp confirms the rename changed no behaviour.